The library scan skips music files whose names use upper-case extensions, such as LOUD.MP3 or .WAV. Only .aac is matched regardless of case today. Every supported audio extension should be recognised whatever its case, so that such tracks show up in the library. A file that fails partway through scanning should also not leave its connection open.

The filter in LibraryScanner accepts a path if it ends with "/" or with one of the audio extensions. Only the .aac check lowercases the path first. The .wav, .wma, .au, .mp3 and .m4a checks compare against the raw path, so a file named LOUD.MP3 falls into the else branch, is reported to the listener and returned from as unsupported. The consistent fix is to compare every extension against the lowercased path, just as .aac already does. Lowercasing the path once into a local would also work, but it would reshape the condition more than needed. Directories ending in "/" are not affected.

While I am in this method, I also want to fix the connection handling. The FileConnection is declared inside the try, so the catch-all Throwable handler cannot close it, and any failure after Connector.open leaks it. I will declare it outside the try as null and close it in that handler, ignoring an IOException from close. A test should scan a library containing an upper-case .MP3 and check that its tags appear among the tracks. It can sit alongside the ID3v2.4 synchsafe frame-size case from the parser work.